Deep links do not land on the right screens. A list link (for example one carrying a keyword) falls through to the messaging handling instead of opening the ad list with its filters. A messaging link, from a deep link or a Braze push, only brings up the main screen and never opens the messaging centre. Both should open the screen the link names, on top of the main screen.

In the jumper's switch on deepLink.type, the LIST case calls identifyFilters() and then has no break, so it falls into MESSAGING and runs showMessagingCenter(). That method only calls pushMainActivityIntoStack() and sets no activityIntent, so nothing opens the messaging screen. The fix for LIST is to call showAdList() after the filters are identified and then break. I'd rather do that than reorder the cases, because the fall-through looks accidental and each type should own its path. For MESSAGING I set activityIntent to MessagingCenterActivity.Companion.newIntent(this, MESSAGING_REMOTE_CONFIG_KEY), with NEW_TASK, CLEAR_TOP and NO_ANIMATION flags, and still push the main activity underneath. This assumes pushMainActivityIntoStack starts activityIntent after the main screen, as the other cases probably rely on, and that needs a check. The config key is private in NavigationFragment, so it has to become public for the jumper and BrazeBroadcastReceiver to reuse it. The receiver's goToMessagingCenter gets the same treatment: it pushes the main screen and then starts the messaging centre.

The test should open each link and check the last started screen's class. The adpage link carries its adId. A keyword list link should show only matching ads. A messaging link, once signed in, should start MessagingCenterActivity on top.